Callers reach the same shelf-by-book-id lookup on DbSessionHelper through several differently named methods. ContBookAdapter2 uses queryShelfItemsByBid, and other adapters use queryByBid or findShelfItemsByBid. The shelf check in this adapter should go through the helper's one shared lookup, so all screens decide "already on the shelf" the same way.

Both click paths in ContBookAdapter2 set isInShelf to false first. They then parse item.getBid() with Integer.valueOf and call DbSessionHelper.getInstance().queryShelfItemsByBid. If the returned list is non-null and non-empty, isInShelf becomes true. A parse or lookup failure goes to the catch and leaves the flag false. The problem is naming. The same lookup is reached as queryShelfItemsByBid here, queryByBid in WholeHotSearchAdapter, and provide().findShelfItemsByBid in StoreOtherAdapter. I am settling on getBookShelf(int), which the other callers are moving to as well.

I swap only the method name. The integer argument, the null/size check and the try/catch stay the same. Both call sites in this adapter need the change. ContBookAdapter, ContBookNormalAdapter, StoreOtherAdapter, WholeHotSearchAdapter and BookShelfPresenter change along with it. I still need to check that getBookShelf returns the same rows as the old method. A test should cover three cases: a bid on the shelf sets isInShelf, an absent bid leaves it false, and a non-numeric bid leaves it false without a crash.